On the health classroom detail screen, the like and collect icons always look the same, whether or not the item has already been liked or collected. Tapping them does reach the server, and the like count goes up, but the icons never reflect the item's state, either right after tapping or when the screen is opened again. Users cannot tell whether they have already liked or saved a lesson. Both icons should show their selected look whenever the item is liked or collected, including after reopening the screen.

The binding for health_classroom_detail_activity already wires ivLike to onLikeCommand and ivLove to onCollectionCommand, and it binds the title, counts and rows. It never reads the view model's isLike or isCollection, so nothing drives the icons' selected state. Because the like count does update, the server round trip itself probably works. The gap is only in the view.

The icons should follow live data, not be set once, so I'll read isLike() and isCollection() as ObservableField<Boolean> and register each with updateRegistration. That way a later change to either field marks the binding dirty and re-runs the bind. Today the constructor declares 6 observable slots, so these two take slots 6 and 7, and the count passed to super goes from 6 to 8. The alternative is to toggle selection inside the click commands. I'm not doing that because it would miss state loaded from the server when the screen reopens. A null view model, a null field, or a null value inside the field should all mean not selected, so I'll check with Boolean.TRUE.equals. That check also avoids unboxing a null. The class comment gets a line describing this behaviour. The dirty-bit comment says any observed field change sets 0x1 and every value is re-read, so the existing execute path should handle the new fields without further changes. The layout's selected drawables for ivLike and ivLove still need a look, to make sure a selected state actually renders differently.

The test should execute both the like and the collect commands and wait until ivLike.isSelected and ivLove.isSelected are both true on the open screen. Then it should reopen the screen and wait for both to read true again. That second check proves the state comes from the server rather than from the earlier click.